The road drawable builder no longer matches the classes around it. It reads a polyline's points and point count, and the render buffer's vertex count, through names those classes do not offer. It also imports a cap-code helper from androidx, so the name resolves to the library type rather than the same-named class in its own package. As a result, road meshes for tiles cannot be built. I want road tessellation working again, with the same behaviour as before: a null mesh when no vertices are produced, and strip or triangle meshes otherwise.

Today the builder checks whether a mesh should be made by reading `size` on the vertex buffers (`addVertices`, `vertices`). It sizes the buffer by calling `pointCount()` on each `Polyline` and passes `line.points` into the `GeometryUtil` extrusion calls. None of these match the model: `Polyline` exposes its coordinates through `getCoords()`, which `RoadLineDrawable` also reads as x, y pairs, and its count through `getPointCount()`. The buffer keeps its vertex count in the field `f`. The file also imports `androidx.core.view.NestedScrollingParentHelper`, while this package now has its own class of that name holding a road group's start and end cap codes. A single-type import shadows a same-package class, so any use here would bind to the androidx type. Its constructor and fields are probably not the two axes fields the local class has.

My fix is to adopt the existing names: `f` for the count, and `getPointCount()` and `getCoords()` on the polyline. I will also drop the androidx import so the package-local helper is used. I could add a `size` alias to the buffer or a `points` field to `Polyline`, but that would keep two names for one piece of state and could let them drift apart. Adjusting the call sites is the narrower route. The `GeometryUtil` extrusion methods take an `int[]`, which matches what `getCoords()` returns, so the argument lists stay as they are.

Edge cases stay where they were. When every segment is skipped, or every line has fewer than 2 points (`getMaxGeneratedVerticesForLine` returns 0 for those), the count is 0 and the mesh stays null, which callers must handle. The primitive choice of 4 or 5 based on `isStrokePipeline` is unchanged, and so is the `setKeepSource` flag on each path. I still need to check that every other use of `NestedScrollingParentHelper` in this file expects the local class's fields, and that no other file in the package relies on the androidx import.

A test should cover three cases. First, a tile whose features produce no vertices should yield a null mesh. Second, a single line of n points with one stroke should reserve 2n+2 vertices, multiplied by the stroke count when there are several strokes. Third, the coordinates handed to the extrusion come from `getCoords()`, so the extruded strip sits at the polyline's points shifted by the render offset.